The graph applet test is flaky. It fires mouse events, saves GIF and BMP images, and toggles the hold display from the JUnit thread. Meanwhile the event thread may be painting the same chart through the same drawing channel. When the two interleave, picking, drawing or image output can come out wrong. The test also polls with sleeps for the bars to be laid out, and that can time out. I want the test to be deterministic: every interaction with the chart should be ordered against painting, and a missing bar layout should fail with a clear message.

Right now the test calls comp.dispatchEvent with a right-click MouseEvent straight from the test thread. It does the same when it invokes the Graph Properties action listeners, clicks the middle bar, and calls SaveAsImage twice. It also calls SetHoldDisplay(true)/false, which writes the map file. The chart draws and hit-tests through a channel that the event thread also uses when it paints. So any of these calls can run beside a paint and pick up half-updated state. middleBar makes it worse. It loops up to 50 times with 100 ms sleeps, hoping the first paint has laid the bars out, and it reads drillable pixels from the test thread while a paint may be under way.

The cause is two threads sharing one drawing channel, not a slow first paint. Longer waits or more retries would only make the race rarer. The fix is to confine all chart work to the event thread with EventQueue.invokeAndWait. Each interaction then happens in a definite order relative to any paint, and invokeAndWait returns only after the work is finished. The assertions can therefore run on the test thread afterwards, reading the status field, the saved files and the map file. For SaveAsImage I'll store the two booleans in a small array inside the runnable and assert on them outside, so a failure still reports through JUnit normally. Other tests being fixed the same way, such as the map test and the contour test, already follow this pattern, so this keeps them consistent.

For middleBar I'd rather not poll at all. Instead of waiting for the host to paint on its own, I can paint the component myself on the event thread. I'll call comp.paint into a Graphics from a BufferedImage sized to the component, dispose the Graphics, and then scan the rows for three drillable runs, all inside the same runnable. That guarantees the layout exists when drillableRuns checks it, and no other paint can interleave. The row loop has to stop at the first hit, so I'll add the found result to the loop condition, since a lambda can't return early from the method. The result goes back through a one-element array. The method now throws Exception, because invokeAndWait can throw InvocationTargetException.

There's one edge case. If no row crosses exactly three drillable bars, middleBar returns null. Today that would surface as a NullPointerException at the click call. I'll add assertNotNull("three drillable bars", bar) first, so the failure says what went wrong. The bar array is effectively final, so the click lambda can capture it.

Other parts of the test need a look, but they probably don't need to move. Reading the popup menu field via reflection and getting the menu item don't draw anything. The dialog lookup over Window.getWindows() happens after the action has completed on the event thread. setMapFile only sets a path, and the drawing happens in the SetHoldDisplay cycle, which I'll move onto the event thread together. I'll need imports for EventQueue, Graphics and BufferedImage.

The test should keep pinning down the same behaviour. The popup's first item is graph_properties and opens a visible ChartPropertiesDialog. Clicking the middle bar puts detail_West.html in the status field. The saved files start with GIF8 and BM. The map file holds nine poly areas. What changes is that each of these results no longer depends on timing.